The custom workout screen no longer builds. The event bus, list item wrapper, alarm action, background error reporter and base activity it uses now live in shared packages, and several of their members were renamed. Those members include the event kind and payload accessors, the wrapper's item field, the reveal and fragment helpers, and the alarm permission check. The screen needs to move onto these shared classes so it compiles and keeps working as before. That covers saving list order, opening the exercise list, editing and removing entries, and the reminder permission notice. It must behave the same as the other screens already moved over.

Right now CustomWorkoutActivity imports EventBus and Subscribe from a local eventbus package, and BaseActivity from a base package. It takes ActivityAction from alarm, LoadErrorReporter from executor and ItemWrapper from item. Several shared classes have been merged into common packages. Other screens are already moving over: HomeFragment, ExerciseHolder and ExerciseActivity now import org.greenrobot.eventbus, ui.adapter.ItemWrapper, action.ActivityAction and report.LoadErrorReporter. This activity still points at the old locations and the old member names, so it stops compiling. The fix is mostly a rename. The behaviour of the screen should not change.

The imports are the simple part. The event bus comes from org.greenrobot.eventbus, and BaseActivity from exercise.activity. ActivityAction comes from action, LoadErrorReporter from report, and ItemWrapper from ui.adapter. Member access changes next. On a wrapper, the wrapped object is now read through the item field, not entity. Two places use it. One is the save loop that stamps add times on CustomExercise rows and skips type 22 reminder rows. The other is removeItem, which casts controller.models.get(position).entity to BaseEntity.

On events, the other files show the pattern. The switch key is call, not type, and the single payload comes from first() instead of getPayload(). The raw array is items, not args. The enum used when building an event is Action, not EventType. ExerciseHolder already posts ExerciseEvent.Action.SELECT, so the APPLY post in onClick has to use ExerciseEvent.Action.APPLY to match. In onCustomExerciseEvent, SELECT, LIST, the copy branch and REMOVE all switch to first(). UPDATE reads event.items and keeps the same layout: the CustomExercise at index 0 and the ChangeAction at index 1. I will update the comment there so it names items.

The base activity helpers changed as well. getRevealData becomes createRevealData, and the FAB position passed to it stays the same. The showFragment call with two animation ids loses its trailing false. The two addFragment calls with two booleans become showFragment with the same arguments. ExerciseActivity makes the same moves, so I am following it rather than adding local wrappers that keep the old names alive. Wrappers would spread the old names again and hide the migration. I still need to check the new BaseActivity. The four-argument showFragment with animation ids has to behave the same as the old call with false. The boolean overload has to mean the same thing addFragment did, meaning add and not replace, with the same back-stack handling. If it doesn't, opening the exercise or custom exercise screen could drop the list screen underneath.

ActivityAction's permission check is now isExactAlarmAllowed, not hasPermission. When the check fails, the reminder item still shows the settings notice and returns without opening the time picker. The shared method probably covers the same exact-alarm permission, but that is worth confirming. The REMOVE case still falls through into default on purpose, and removeItem keeps its check that position is above -1 and below controller.models.size().

Tests should pin down the parts where a rename could quietly change behaviour. Saving a reordered list should still give add times that rise by 1 ms in list order and skip reminder rows. A SELECT event should open the content fragment. A LIST event should open the custom exercise editor. An UPDATE should read the entity and the action from the right indices. REMOVE should delete the row, and for a reminder it should also clear the workout's reminder uuid. Tapping the add button while the editor is open should post APPLY, and it should reach subscribers that filter on the shared ExerciseEvent type. Without alarm permission, the reminder item should show the settings notice and not the picker.